The register screen's link to the registration protocol page uses a hardcoded server address. When the app points at a different server, such as a local test server, this page still loads from the fixed host. It should come from the same configurable server address as the rest of the app.

Right now the protocol link in RegisterActivity's click handler hands WebActivity a full literal URL. That literal repeats the default host. Api.HEAD is becoming overridable through the cytanix.server system property, so the literal would stop matching whatever server the app is actually using. I don't want a second knob or a separate constant for this one page. The cleanest fix is to build the URL from Api.HEAD plus the relative path "Public/admin/reg_protocol/1.html". Since HEAD ends with a slash, the path must not start with one.

The same hardcoded prefix shows up in other places, for example the avatar prefix in MY_Card_Page_Activity. Those need the same treatment, and I should search the project for other copies of the literal. A test should check two things. With no property set, the extra passed to WebActivity equals the old URL. With cytanix.server set, the URL starts with the override.